The checkbox toggle listener no longer matches the classes it works with. It still calls an older Dropbox sign-in path that hands parameters to the auth screen through a static field. For the annotations option it casts to the wrong fragment. In the form-builder rows it reaches into the adapter through fields and methods that no longer exist. The listener should again drive Dropbox linking through the Dropbox Android library's own flow, save the annotations preference on the right screen, and mark forms as modified only on a real change, as the sibling listeners already do.

This listener switches on an index and treats `target` differently in each case. In the Dropbox branch, once `linked` is true, it builds a `Host` from `app.auth` and an `AuthParameters` with `TokenAccessType.OFFLINE`. It stores that in `AuthActivity.n` and then starts `AuthActivity` with a plain intent. Case 1 casts the target to `HomeFragment` and writes `include_form_annotations`. The form-builder cases (the date/time, location, textbox and total-count holders) each read `holder.adapter.formModels.e()`. They compare the stored flag with `isChecked`, call `holder.adapter.listener.onFormModified()` on a difference, and then write the flag back.

These references have drifted from the current code. The sibling listeners are moving to `((FormItemAdapter) holder.getBindingAdapter()).formModels.getFields()` and `listener.markDirty()`. That tells me the holders should get their adapter through RecyclerView's binding adapter rather than a stored `adapter` field. It also tells me the model list is read with `getFields()` and the dirty callback is `markDirty`. The annotations preference belongs to `ResultsImageFragment`, not `HomeFragment`, so the current cast would fail at runtime for that option.

For Dropbox I don't want to keep a hand-built parameter object and a static handoff into the auth activity. That contract is fragile, because the comment itself says it must be set before `startActivity`. The library's `Auth.startOAuth2PKCE(ctx, appKey, config, host)` stores what the auth activity reads and launches it itself. The host becomes a `DbxHost` with the same four hostnames. The request config comes from `DbxRequestConfig.newBuilder(...)` with the client identifier string the project uses. The old call passed two trailing nulls. The PKCE entry point has no place for them, which matches the old values being unused. According to the comment I'm writing, the library also handles the offline token access the old code asked for explicitly. I still need to confirm that against the library version in the build. The code after linking stays as it is: it runs whether or not linking started, and the preference remains true either way.

For the form rows I have to keep the ordering. The comparison reads the model before the setter runs, so it sees the old value. That means a rebind that repeats the stored value never marks the form dirty, while the model is still written every time. I'll cast `getBindingAdapter()` to `FormItemAdapter` in each place and index with `getBindingAdapterPosition()`, like the other listeners. The edge case is an unbound holder. `getBindingAdapter()` can then be null and the position can be `NO_POSITION`. The comments already require the holder to be bound, and the siblings don't guard against this either, so I'll keep that assumption rather than add a special path here. The default branch controls the output-filename flag, the same as the date/time case, and that stays.

The imports change along with this. `app.auth.Host`, `auth.oauth.AuthParameters` and `TokenAccessType` go. `DbxHost`, `DbxRequestConfig` and `com.dropbox.core.android.Auth` come in. The `AuthActivity` and `Intent` uses in this branch disappear. I should check whether anything else in the file still needs those imports. The sibling listeners (`SettingsCheckedListener`, `SettingsCheckedListener2`, `SettingsSwitchListener`) already get the same adapter and `markDirty` treatment, so the whole set will be consistent.

A test should pin down several things. For each form row type, toggling to the value already stored leaves `markDirty` uncalled but still writes the model. Toggling to a different value calls `markDirty` exactly once and stores the new value. Case 1 should write `include_form_annotations` through `ResultsImageFragment` prefs. For Dropbox, a linked toggle should start the library's PKCE flow with the given app key and hosts, and the preference should end up true whether or not linking began.